The back-date picker logic is copied across several screens (supply, supply return, sale return, basket, sale-again), and each copy calls DateUtils under different names. "Today as a day string" is format, formatToday or currentDate, sometimes with a different format-type enum. "Date string to millis" is parseToMillis or parseMillis. I want one helper for each across every screen, so the shared reset, clamp and "picked today" logic reads the same everywhere and cannot quietly drift apart.

In this activity, the reset path removes insertDate and insertState, puts today's day string into binding.o and hides the binding.e checkbox. The date dialog clamps balanceDate: if its millis (from parseToMillis) are earlier than the calendar bound, it is replaced by formatDate of that bound and written back. The dialog then preselects the stored insertDate, falling back to today. When the user picks a date, the listener compares it with today's string and, on a match, removes both keys and hides the checkbox. That equality check only works if "today" is produced the same way everywhere. With three or four differently named helpers across screens, that is not obvious and is easy to break. I'm moving every call site to a single formatNow(DateFormatType) and a single toMillis.

The change is purely a rename here: the clamp comparison, the SpUtils keys and the visibility handling stay exactly as they are. I'd rather move callers than keep the old names as aliases, because aliases let the duplicates live on and drift. DateUtils itself must provide formatNow and toMillis. The two-argument format(date, type) used in the sale-again screen is a separate overload and stays. Any other callers of the old names still need a check before those names go. A test should pin down that formatNow(ONLY_DAY) equals the string the picker hands back for today, so choosing today still clears both keys. It should also check that toMillis parses formatDate output so the clamp still raises dates older than the bound.